The play context still has single-letter setters such as e(boolean), so the time-shift seeking flag is set through a call that tells a reader nothing. It is easily mixed up with e(long) for the ad position. Callers should set the seeking state through a descriptive name, matching the existing isTimeShirtSeeking getter.

In TimeShiftController's observer switch, state 4215 marks seeking as started and 4002 clears it when the URL arrives. State 4003 clears it only if playContext.isTimeShirtSeeking() is true. All three calls go through playContext.e(boolean). The getter already has a readable name, but the setter does not, and e is also overloaded with a long variant that AdPlayer uses for the ad's last position. That overload makes it easy to call the wrong one by accident.

I'm renaming the boolean setter to setTimeShirtSeeking. I keep the existing "Shirt" spelling so it pairs with isTimeShirtSeeking and with the listener's onGetTimeShirtUrl and onGetTimeShirtError. Fixing the typo would ripple into those public callbacks. Behaviour must stay identical: the same state codes set the same values, and the local seeking field is untouched. The other cryptic PlayContext members (a, c, d, f, h, the long e) are probably renamed alongside this, and every caller still needs a check so that nothing still calls e(boolean). A test should drive states 4215, 4002 and 4003 and assert isTimeShirtSeeking after each one.